The close controls in the AI Console and Feedback panels (the "✕" label in each header and the "Close" chip under it) get their click handlers from a general wrapper whose name says nothing about their role. Anyone reading the panel cannot tell from the handler's type that it is a click action that runs onClose. These four handlers should come from a dedicated click-action type. Behaviour must not change: each control still calls the panel's onClose, and the handler is still remembered across recompositions. The aim is a clearer panel that is easier to maintain.

Right now each of the four close controls in AiConsolePanel follows the same remember pattern. It asks the composer whether onClose (or onClose2 in the Feedback branch) has changed and reads the remembered slot. When the value has changed or the slot is ComposerEmpty.EMPTY, it builds a new ActionWrapper around the callback with a kind byte (2, 3, 16 or 17) and stores that. The slot is then cast to Action. For the "✕" labels it goes to ClickableModifier.clickable, with the accessibility text "Close AI Console" or "Close Feedback". For the chips it goes to ChipRow2.render, whose content is a ColoredContent showing "Close" in colors.text, kind 2 for the AI Console and kind 5 for Feedback.

Nothing here is broken. The issue is that the type name does not say what these objects are for. I want to build them from a click-specific action type and keep everything around it the same: the changed check, the EMPTY check, updateRememberedValue, the cast, and the call sites. The kind bytes are what choose the behaviour inside the wrapper, so I keep the same values. I still need to check that the new type's dispatch for 2, 3, 16 and 17 really calls the wrapped onClose with no arguments, as I expect the old one did.

One alternative would be to drop the wrapper and pass a plain lambda. I would rather keep a remembered object keyed on onClose, because that keeps the Action instance identical across recompositions. The clickable modifier and the chip probably compare that instance when deciding to update. The new type must implement Action, or the casts fail at runtime instead of at compile time. I also need to search for other places that construct ActionWrapper with these kind values. If the old class is being retired, every caller has to move, and shared kind numbers must keep their meaning in both places.

A test should check four things. Tapping the "✕" in each panel calls onClose exactly once. Tapping the "Close" chip in each panel does the same. Recomposing with the same onClose reuses the remembered handler. Passing a new onClose replaces the handler, so a later tap calls the new callback and not the old one. It is also worth asserting that the chips still show "Close" in the panel's text colour and that the "✕" labels keep their accessibility descriptions.